The intro scene classes use misleading names for shared state and actions. The field called slideDirection is really a phase (0 in, 1 out, 2 hold). The names startSlideIn, dismissed, show and hide describe the opposite of what they do, and the parent parameter is named inconsistently across subclasses. Rename these so the screen flow code reads correctly, without changing behaviour.

In IntroScene.animate, slideDirection 0 eases the image in and, once slideAmount reaches 750, sets it to 2. Value 1 eases it off to the right and then calls the renderer with the current scene. Value 2 holds the image and reads keys. So this field is a phase, not a direction. The method that moves a held scene into phase 1 is named startSlideIn, yet it slides the image out. The flag that picks between the two renderer calls is named "dismissed", and those calls are named show and hide, though they really navigate back and forward. I'll use slidePhase, slideTime, startSlideOut, goingBack, goBack/goForward, forwardEnabled, backEnabled and backWithoutSlide. For the parent parameter I'll use "parent" everywhere.

In this file NameEntry only reads the phase in animate and paint, which gates its pulse timers and its drawing. It also renames its constructor parameter to text. The fields live in ScrollingMessage and the renderer, so those classes have to change in the same step. Every subclass that checks phase 2 or calls the slide method also needs the new names, or the build breaks. ResultDialog's override of startSlideOut must keep matching the base method. Nothing here should change behaviour. A test should confirm that NameEntry still advances charPulse and selectPulse only after the 750 ms slide-in finishes.